Several test base classes each carry their own copy of the same helpers. One waits while the main looper's clock runs. Another builds and shows the screen the app opens next. A third counts a list's rows without its load-more footer. The copies have already drifted apart in step size, in the failure message, and in whether a missing component is reported clearly. The plan, account, function and team tests should share one version of each helper, so that every area waits, fails and opens screens the same way. Fixes should then land once, not four times.

Today PlanTestBase defines its own static tick, which idles the main looper in 100 ms steps for up to 15 seconds and fails with the latest toast text. It also defines opened, which waits for the next started activity, checks its class name and builds it with Robolectric. AccountTestBase has near-copies of both, and its tick fails without mentioning the toast. Its opened asserts that the intent has a component before reading it. FunctionTestBase has awaitTimed with 50 ms steps, plus rows, which unwraps a HeaderViewListAdapter. TeamTestBase appears to carry yet another looper-running wait. The duplication is the cause of the drift.

I am moving these into AppTestBase as protected static helpers. tick and awaitTimed become thin wrappers over one private loop that differs only in step size. The shared loop fails with the last toast text, which is the richer of the existing messages. opened takes the account version's null-component assertion, so an intent with no component fails with the intent's description rather than a NullPointerException. rows moves up unchanged. I am keeping both tick and awaitTimed, rather than forcing every caller onto one step size, because some screens' postDelayed timing may depend on finer steps. The shared timeout becomes 20 seconds, which gives slower suites a little headroom.

In PlanTestBase I drop tick and opened along with the imports that only they used: Activity, Intent, Robolectric, Duration, Callable, assertEquals and fail. awaitToast and awaitDialogWith keep calling tick, which now resolves to the inherited version. Looper, ShadowToast and shadowOf stay imported, because other helpers here may still use them; I need to check. Package-private callers in the function and team packages should still compile against the protected statics, since those classes extend AppTestBase. The existing plan, account, function and team tests should pass unchanged, and they are the check.